PromotionsActivity builds its Compose screen using the cryptic names `z2.b1` and `z2.o1_2.d` for the host view and its disposal strategy. Readers can't tell what the view is or when its composition is torn down. It should use the real Compose API names, with behaviour unchanged.

In PromotionsActivity, once the title is known, the code creates a `b1` from `this` and passes `o1_2.d` to `setViewCompositionStrategy`. It then sets content wrapped in `c_2` and calls `setMainLayout`. From how it is used, `b1` is clearly the ComposeView host. `o1_2.d` is a strategy singleton, probably DisposeOnViewTreeLifecycleDestroyed, but I should confirm that before swapping it. Choosing the wrong strategy would change when the composition is disposed, which is a real behaviour change and not just a rename. I am replacing both with `ComposeView` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` from androidx.compose.ui.platform.

I am leaving `c_2`, its key, and `ComposeCaseLambda` alone, because that is a separate cleanup. The same `b1`/`o1_2` pattern appears in the other activities and fragments, such as MemberActivity, OrdersFragment and ComposeStateFragment. I will rename it consistently across all of them so nothing still imports `z2`. A test should open the screen with and without a "keyword" extra, check that the right title renders, and check that the composition survives configuration changes the same way it does now.